In DetailView, the tab-title parameter is spelled `tabTiteMap` and the private helper that turns it into a list is called `getTabTiles`. Both are misspellings of "title". They make the tab setup harder to read and search. Along with similar typos elsewhere in the app, these names should read correctly. Behaviour must stay exactly the same.

`setTabView` takes a `HashMap<Extensions, String>` named `tabTiteMap`. If `mAnchorTabRecyclerView` already exists, it returns at once. Otherwise it creates the anchor view and builds a `DetailViewPagerAdapter` from the map and `getLastHeight()`. It then calls `buildConfigure` with the list from `getTabTiles`, which just copies the map's values in HashMap iteration order. The only problem here is spelling. I'll rename the parameter to `tabTitleMap` and the helper to `getTabTitles`, in both methods and their call sites. I'll leave the early return, the adapter-before-`buildConfigure` ordering and the iteration-order behaviour as they are, with their comments.

`getTabTiles` is private and the parameter name is local, so nothing outside this class needs to change for it. Other files get their own typo fixes, for example `getDiscoveryDataFormCache` becomes `getDiscoveryDataFromCache` across the contract, presenter and fragment. Those have to stay consistent with each other to compile, but they don't touch this class. No new test is needed. The build compiling, plus the existing behaviour of `setTabView` (first call wins, titles taken from the map's values), is enough to confirm nothing moved.